In the recipe finder, after the user drags the events wheel and the other wheels (such as the difficulty wheel) appear, the event rows can end up partly outside the events wheel. Every visible event row should sit fully inside that wheel's bounds, so nothing looks clipped or spills over its neighbours.

The test in FindRecipesTest drags `eventi` with `TestSupport.drag(eventi, 0)`. It then checks that `diffi` becomes visible, that the search button appears, and that the title reads "Quanto tempo e che difficoltà?". Nothing checks how the event rows are laid out once the other wheels share the screen. A layout bug where rows overflow the narrowed wheel would pass unnoticed. The fix to the wheel's layout probably belongs in other code, and that still needs a look. Here I want a regression guard in the test.

The simplest check that pins this down: first assert that `eventi` has at least one child, so the loop is not vacuous. Then, for each child, assert that `getLeft() >= 0` and `getRight() <= eventi.getWidth()`. I put the left and right values in the failure message so a broken layout shows where a row landed. I only check horizontal bounds, because the issue is the wheel getting narrower. I keep this check right after the visibility assertion on `diffi`, since that is when the other wheels are in.